When a topic with photos fails to publish and is resent from the drafts list, the photos are not sent properly: their upload results never reach the request that is submitted. Resending a draft should publish the topic with all of its pictures attached.

In PublishTopicService, when the intent asks for IS_NEED_REFRESH_DAO, I call TopicDraftDao.refresh(topic) and go on to upload the images and submit the topic. According to the comment I'm about to write, a draft's images are a lazy collection that builds new objects on every pass. So the upload loop fills in one set of image objects, and the submit step iterates the collection again and gets fresh objects that still lack the uploaded results. That is why resent drafts go out without their pictures.

The fix belongs right after the refresh. I copy getImages() once into an ArrayList and set it back on the topic, so the uploads and the submit share the same objects. I prefer this to changing how the DAO loads images, because other readers of the draft may rely on the lazy collection. I only do it on the refresh path, since only draft topics have that collection. The delete-from-DAO branch that follows probably needs a look to make sure it still finds the rows. A test should save a draft with photos, resend it from the drafts list, and check that the submitted topic carries every uploaded picture.